Some variable names in the probability-distribution code say nothing about what they hold. Examples are the setter argument `_pRes`, which carries z-values, and the eight-slot array `bb` of fitted distribution parameters. I want these renamed so readers can follow the code without tracing every use. Behaviour must not change.

In `GetProbDis`, `set_z_value` takes an array named `_pRes` and stores it in `zVal`. That name reads like "results", but the array holds z-values, so I'm renaming it `zValues`. The fitting method declares `double bb[] = new double[8]`. It fills slots 0 through 7 with alpha, beta, na, gamma, ngr (from `gammln(alpha)`), np, z0 and sigma, then returns the array. `bb` tells you nothing about that, so `params` is a better fit.

This is purely a local rename, done alongside similar cleanups elsewhere. The slot order and the array length of 8 stay exactly as they are, because callers probably index into the returned array by position. Reordering the slots or replacing the array with a class would be a bigger change that callers would feel. Neither name is a field or part of the public signature, so no other code needs to change. A test only needs to check that the returned array's contents are identical to before for the same z-values.